The location code in LocateMeActivity and its helpers talks to the location library through a package whose classes and members have opaque one-letter names (d, e, f, a(), b(), fields c, d, e). Nobody can tell which call forces an update or which field holds latitude. We want the screen, its broadcast receivers, the application setup and the tests to use the littlefluffytoys location library through its readable API. Behaviour must not change: the same broadcasts arrive, the same stored fix is restored, and the central-London fallback still applies when no fix exists.

The activity does three things with the library. It registers `locationReceiver` for a broadcast action it gets from `f.a()`, and it does this in two places. It calls `e.b(this)` to request a fresh location. When it returns to the foreground it builds a `d` from the activity and checks `a()`. If that is true, it copies fields `e`, `c` and `d` into accuracy, latitude and longitude, and multiplies `b()` by 1000L, because the stored time is in seconds. If it is false, it falls back to a fixed London position. The code only makes sense once you know what those letters mean, and the mapping has to come from how the values are used, which makes the class hard to keep up.

I am moving every call site to the com.littlefluffytoys package. Each call maps to its named counterpart: `LocationLibrary.forceLocationUpdate`, `LocationInfo` with `anyLocationDataReceived()`, `lastAccuracy`, `lastLat`, `lastLong` and `getTimestampInSeconds()`. The broadcast action needs a named accessor, so I am adding `LocationLibraryConstants.getLocationChangedPeriodicBroadcastAction()`. It returns `LocationLibrary.broadcastPrefix` plus ".littlefluffylocationlibrary.LOCATION_CHANGED". The prefix probably comes from `initialiseLibrary(getBaseContext(), "com.bridatro.bririlia")` in the application class. I could put a small wrapper or import aliases in the activity, but that would add another layer of indirection. I am keeping the fully qualified style the file already uses. The 1000L multiplication stays long, so large second counts cannot overflow int.

The change is not limited to this file. Both receivers read the serializable extra by the string key "…littlefluffylocationlibrary.LocationInfo". That key must switch to the new package name, or `getSerializableExtra` returns null. If it does, `LocationUpdateReceiver` throws when it reads the fields. `LocationUpdateReceiver` also casts to `d` and reads the same lettered members, so it moves too. The application class calls `e.c()` for debug output and `e.a(...)` for setup, and those become `showDebugOutput()` and `initialiseLibrary(...)`. The test's forced update call changes as well. The manifest and any other receivers that declare the broadcast action or the old package still need a look, because a mismatched action string would mean updates silently stop arriving.

The existing test should still pass unchanged in substance. It sets a fix, forces an update, idles the main looper and sends the content intent of notification 1234. That pins down that the renamed broadcast action still connects end to end. I would also like a check on the resume path. It should restore latitude, longitude, accuracy and time in milliseconds from the stored fix, and fall back to London when `anyLocationDataReceived()` is false.